In the monitor chat screen, a rejected transfer request still makes the monitor leave the session, and closing a monitored chat sends the finish-session request to the server twice. A rejected transfer should keep the monitor in the session and only report the error. Closing should send the finish request once.

When the transfer response comes back, the callback checks packet.getError(). On success it posts OperateResult.success. On error it first calls conversionLeave(id) and then posts the error text. So a refused transfer still drops the monitor out of the conversation, even though nothing was transferred. That leave is wrong: the error alone should reach the UI, and the monitor should stay where it was. I remove the conversionLeave call and its comment, so the error branch only posts OperateResult.error with the descriptive text.

In the close path, finishSessionSend goes out once through sendStanza and then again through sendIqRequestAndWaitForResponse. The server probably sees two finish requests for the same session. Only the request/response call is needed. It waits for the result IQ, which decides whether to leave, and exceptions already reach subscribers as onError. So I drop the plain sendStanza call.

Tests should pin down three things. A rejected transfer posts an error without leaving. A close sends exactly one finish IQ. The leave still happens only when the server answers with a result.